The billet model the app reads from GET /billets/{slug} has no way to carry the billets that cite the one being read. The server sends this as `citePar`, the "Cité par" list on a billet's page. Today the field is either not kept or not understood, so the page cannot show which billets link to this one. The billet should carry that list as summaries of the citing billets. A billet whose response has no such field should get an empty list, not fail. Equality, the hash and the debug text should take the list into account.

Today Billet is a @Serializable class with ten elements: id, titre, html, texte, auteur, date, etiquettes, notes, machine and modele. The descriptor is built with a count of 10. The deserializer keeps a `seen` bit mask. The constructor requires bits 0 and 1, which are id and title. Every other field falls back to a default when its bit is clear: lists get EmptyList, marked gets false, markNote gets null. Nothing in the class reads or writes a `citePar` key. So the list of citing billets the page needs cannot reach the model through this class.

I will add an eleventh element, `citePar`, marked optional, so it sits at index 10 with bit 1024. The Java field is `citedBy`, a List<BilletResume>, following how `title` is read as `titre` and `notes` as notes. BilletResume is probably already the summary type used by lists of billets, so I reuse its serializer. I build its list serializer lazily in $childSerializers at slot 10, with PUBLICATION mode like slots 6 and 7. Slots 6 and 7 get their serializers from SerializerFactory with a byte code. I do not know which code would give a list of BilletResume, so I use a plain lambda around BuiltinSerializersKt.ListSerializer(BilletResume.serializer()).

The existing eleven-argument constructor may have other callers. I keep it and make it delegate to a new twelve-argument one, passing null for citedBy. Since bit 1024 is clear in any mask those callers pass, citedBy becomes EmptyList.INSTANCE and never stays null. The new constructor keeps the existing check that throws when bits 0 and 1 are missing. The field is non-null after construction, so hashCode can call citedBy.hashCode() directly. equals uses Intrinsics.areEqual like the other fields, and toString adds `citePar=`, matching how it already prints the JSON names.

In the serializer, the descriptor count goes to 11 and I add element "citePar" as optional. childSerializers gains a slot-10 entry, and deserialize gains a case 10 that decodes the list and sets bit 1024. serialize writes the element only when shouldEncodeElementDefault allows it or the list is not EmptyList.INSTANCE. I compare with Intrinsics.areEqual against EmptyList.INSTANCE, so an empty ArrayList also counts as the default and is skipped. That matches how the class probably already treats `notes`. One edge case: the server might send `"citePar": null`. I decode with decodeSerializableElement, not the nullable variant, so a null there probably fails, just as it would for the other list fields. I leave that unchanged. Unknown indices still throw UnknownFieldException, as before.

Other places need a look. The billet page, probably BilletBody or something near it, has to render the "Cité par" list and send taps to the navigator. Any code that builds a Billet by hand should still compile through the old constructor.

Tests should check three things. First, decoding JSON without `citePar` gives an empty citedBy and does not throw. Second, decoding with a list of summaries fills citedBy in order. Third, a round trip through the serializer keeps the list, and an empty list is left out of the output unless defaults are encoded. It is also worth checking that two billets differing only in citedBy are not equal and usually hash differently.